Click-stream setup in RoomJoiningNotAllowedActivityDialog, and the same pattern in other screens, casts each view to a concrete widget type (AppCompatButton, FrameLayout, and so on) before passing it to hy.a_2.a. The casts add nothing and tie the code to layout widget types. The wanted outcome is that views go in as they are, with click behavior unchanged.

In subscribeClicks, ui.subtitle is cast to AppCompatButton and ui.addText to FrameLayout before each is handed to hy.a_2.a. Each resulting stream then gets throttleFirst(1L, TimeUnit.SECONDS) and is subscribed through an i_2 observer. Some other click-stream calls in this code already pass views uncast, such as hy.a_2.a(ui.root) and hy.a_2.a(findViewCached(ViewIds.premiumBtn)). That suggests hy.a_2.a takes a plain View, so these casts only narrow the type. They also risk a ClassCastException if a layout ever swaps the widget class. I could keep the casts, or move them into the binding, but dropping them is the smallest change and matches the uncast calls.

The same cleanup applies across the other files that use this pattern, including RoomOfflineActivityDialog, ObreVexGameFragment2, RjReviewsAdapter, BaseFriendProfileActivity, BlockedChatsActivity and VideoLiveStreamActivity. Afterwards I should check whether imports such as AppCompatButton and FrameLayout are still used anywhere in this file. Throttle windows, consumers and disposable handling stay as they are. A test should pin down that one click on each view still reaches its handler, and that a second click inside the one-second window is dropped.